When every queued broadcast has a mid no higher than the one already on screen, the broadcast manager still shows one of those stale or repeated messages. It should show nothing in that case and stay ready to dispatch newer messages later.

In the dispatch path, `nextMsg` is taken from `pendingMsgs.get(0)` before the filter runs. When `currentMsg` is set, the loop parses its mid and removes queued entries from the front, probably stopping at the first one whose mid is higher. If nothing qualifies, the queue is emptied but `nextMsg` still points at one of the discarded messages, and `setCurrentMsg(nextMsg)` shows it anyway. The comment even describes this fallback. That is the bug: an older or duplicate broadcast appears again.

I will check `pendingMsgs.isEmpty()` after the loop. When it is empty, I clear `dispatching` and return before `setCurrentMsg`. Clearing the flag matters because it probably guards re-entry, so a later enqueue must be able to start dispatch again. When `currentMsg` is null, nothing is filtered and behaviour stays the same. I also need to rewrite the comment. A test should set a current mid and queue only equal or lower mids, then assert that the current message is unchanged and `dispatching` is false. It should then enqueue a higher mid and assert that it is shown.